The dialog parameter class used across the app's prompt dialogs is named DialogParams2, which says nothing about what it configures and is easily confused with DialogParams. It should carry a name that ties it to the prompt dialog it drives, so callers and readers can tell what it is for.

Today HandDeviceAddRunnable builds its switch-Wi-Fi failure dialog and its non-cancelable button dialog by constructing a DialogParams2, once from a message and title and once from a message and the dialogInfo object. It then sets okText and, for the first, the negative text. The same type appears as PromptDialogFragment's dialogInfo field and constructor argument, as the parameter of DialogHelper.showDualButtonAlertDialog, and as the enclosing type of the ButtonClickListener and CancelListener interfaces that many listeners implement. The numeric suffix is the whole problem: nothing in the name tells you it is the prompt dialog's configuration.

I am renaming the type to PromptDialogParams rather than folding it into DialogParams, because DialogParams already extends it and existing callers rely on that subclass. That means every reference has to move in the same change: constructor calls like these two, field and parameter types, the import in PromptDialogFragment, the nested listener interfaces, the Javadoc, and probably other callers I still need to search for. Nothing about behavior should change, so a successful compile plus a check that both dialogs keep their texts and the cancelable flag is enough.